The clipboard check handler gets its Android context from the text committer through an accessor whose name hides what the object is: the input method service. The clipboard code should fetch it under a name that says so, consistently, while keeping sync and failure toasts working.

Today the handler reads `owner.textCommitter.getContext()` in three places. Message 1 builds a `ClipboardSyncTask` with that context and `replyHandler`, calls `fetchRecent()` and starts it on a new thread. Messages 2 and 3 use it to load the `clipboard_q_check_qqmember_no_msg` and `clipboard_q_check_qqmember_fail_msg` strings for `InputController.showToast`, then call `dismissClipboardDialogs()`. The object behind that accessor is the input method service, so I am switching these callers to `getInputMethodService()`. `ClipboardLoadHandler` and `ClipboardLoginClickListener` get the same change.

I could leave `getContext()` as an alias, but then two names would mean one thing. The service is probably still a Context, so `getString`, `startActivity` and the task constructor should accept it unchanged. The login listener's NEW_TASK flag still matters, because this context is not an Activity. Any other callers of the old accessor still need a look. A test should check that message 1 still starts the sync thread, and that messages 2 and 3 still show their toasts and dismiss the dialogs.